The application's members injector does not match the object graph any more. The kiosk is provided as `KioskBase`, but the injector still asks for `KioskController`. The application's action-URL handler should be the dispatcher that combines the kiosk, the action-URL manager, the config and feedback email, but the injector still gives it the bare `ActionUrlManager`. On top of that, most static setter names describe the wrong dependency, for example `injectConsentManager` for `RatingManager`. Wiring should match what the graph produces, and every setter name should say what it actually injects.

Today `ApplicationMembersInjector` holds providers for everything `PurpleApplication` needs and exposes one static setter per field. The kiosk provider, the constructor parameter and `injectKioskController` are all typed `KioskController`. The kiosk factory, however, produces a `KioskBase`, built from one resolved dependency and twenty lazy ones. `injectActionUrlProvider` takes an `ActionUrlManager` and writes it into `instance.actionUrlHandler`. The new dispatcher factory builds its object from the `Application`, a `KioskBase`, the `ActionUrlManager`, `AppConfig2` and a `FeedbackEmailManager`, so the handler the application should hold is the dispatcher, not the manager it wraps.

The naming problem is separate but adds to the confusion. `injectSessionProvider` sets `appInitializationManager`. `injectAnalyticsManager` sets `installReferrerService`. `injectRemoteConfigManager` writes `Analytics` into `webViewManager`, and `injectConsentManager` writes `RatingManager` into `downloadManager`. The storage, sync-manager, content-manager, network and reading-manager provider setters likewise name something other than the type they carry. The Javadoc on several fields already has to warn readers about this, which shows the names mislead.

I will rename the setters so each matches its dependency:
- `injectAppInitializationManager`, `injectInstallReferrerService`, `injectAnalytics`, `injectRatingManager`, `injectModuleRegistryProvider` and `injectDeviceIdentifierProvider`.
- `injectContentCacheProvider`, `injectMetadataSourceProvider` and `injectPurpleResourceRepositoryProvider`, which follow the roles these providers play in the graph rather than the literal provider types.
- `injectActionUrlDispatcher`, which now takes the dispatcher.

I could also rename the private provider fields (`configProviderField`, `remoteConfigProvider`, `pushHandlerProvider` and so on) and the target fields on the application. That touches `PurpleApplication` and every reader of those fields, so I am leaving the fields alone and only correcting their comments so they point at the right setter. `injectKioskController` keeps its name and only changes its parameter to `KioskBase`. The `remoteConfigProvider` comment now says the handler receives the dispatcher through the new setter, not the manager.

One thing needs checking. `remoteConfigProvider` is still a `Provider<ActionUrlManager>`, so I have to look at how `injectMembers` feeds `actionUrlHandler`. It must hand over a dispatcher now; passing the manager from that provider would no longer compile. Beyond this file, several places need updating:
- The type of `PurpleApplication.actionUrlHandler` must accept the dispatcher.
- The type of `PurpleApplication.kioskContext` must accept `KioskBase`.
- The component or factory code that constructs this injector must pass a `Provider<KioskBase>`.
- Every caller of the old setter names must move to the new ones.

The module file is also moving to real okhttp and retrofit type names, plus `AppConfig2`, `MetadataRegistry` and `DefaultParamsInterceptor`. The new names here should stay consistent with those bindings.

An edge case is any place that still relies on `KioskController`-specific methods through `kioskContext`. If the application calls something `KioskBase` does not declare, the retype breaks it, so I will check those call sites. The same applies to code that treated `actionUrlHandler` as an `ActionUrlManager`. Those calls have to go through the dispatcher or fetch the manager separately.

A test should build the injector with stub providers and run it on a `PurpleApplication`. It should then assert the following:
- `kioskContext` is the `KioskBase` instance from the provider.
- `actionUrlHandler` is a dispatcher, not the raw manager.
- `downloadManager` holds the `RatingManager`, `webViewManager` holds the `Analytics`, `installReferrerService` holds the referrer service, and `appInitializationManager` holds the initialization manager.

These assertions pin the field-to-type mapping, which is exactly what the old names obscured.